The "mine" fragment has a few names that make it harder to read than it should be. The balance request method is spelled `requsetBalanceServer`, a typo that shows up wherever it is called. The authentication status helper takes a parameter named just `i`. In the authentication reply handler, the owner object is held in a variable called `temp`. I'd like these names corrected so they say what they hold, with no change in behaviour. Clear names matter here because this code caches rejection details and drives what the user sees about their verification status.

Right now the fragment fires three requests on load: authentication, balance and user info. It fires the same three on pull-down refresh. The balance one goes through a public method named `requsetBalanceServer`, which is a misspelling of "request". The other two methods, `requestAuthenticateServer` and `requestUserInfoServer`, are spelled correctly, so the odd one out is easy to mistype or miss when searching. I want all three to follow the same pattern, so I'm renaming it to `requestBalanceServer`.

The method is public, so renaming it could in principle break callers elsewhere. In this file it's called from the initial load and from `onPullDownRefresh`. Both calls need to change along with the declaration. I still need to search the project for other references before I commit to the rename. I expect there are none, but I'll confirm rather than assume.

`getAuthenticate` switches on an int parameter called `i`. It's the authentication status: case 0 shows "未认证", and case 2 (judging by the comments) shows the rejection label and hint title. A bare `i` reads like a loop index. Naming it `authenticate` matches the JSON key it comes from and the SharedPreferences key it's stored under. The switch body itself doesn't change.

In the authentication success callback, `data.getJSONObject("owner")` is stored in `temp`. That variable then feeds eight string reads: fullName, idCard, avatar, idCardImg, corpAddress, corpName, corpLicense and feedback. These are cached only when `authenticate` equals 2. Calling it `owner` makes the block read as "cache the owner's details on rejection". I'm only renaming the local; every key and the order of the calls stay exactly as they are.

I'm deliberately not fixing anything else in that handler, even though it has quirks. `data.getInt("authenticate")` is read several times instead of once. The SharedPreferencesUtil instance is fetched over and over. A missing "owner" throws before anything is saved. Pulling the status into a local, or grabbing the util once, would be reasonable cleanups. But mixing them in makes a pure rename harder to review, and it risks changing behaviour, such as exactly where an exception is thrown. So this change stays a strict rename of three identifiers.

There's no new behaviour to test. The point to pin down is that nothing changes. The project should compile, and the refresh and initial load should still trigger the balance request. A useful check is to feed the auth callback a reply with authenticate 2 and an owner object, then confirm the same eight preference keys get written and the rejection hint appears. A reply with authenticate 0 should hide the hint and show "未认证", as before. If there are existing tests or other classes that call the balance method by its old name, they need the new name too.